The hex-pair decoding in QuotedPrintableDecoder is buried under layers of redundant byte casts, so the arithmetic for turning "=XY" into one byte is hard to read and review. It should be simplified so the logic is clear, with decoded output exactly as today.

Right now `c1` is cast to byte before it is stored in `hex[0]`. `c1` is probably already a byte, so that cast does nothing. The decode expression wraps nearly every subterm in `(byte)`: the digit offset, the difference, the shifted high nibble, the masked low nibble, and the OR of the two, plus a trailing `& 0xFF`. None of this changes the result. The offsets 'a'-10, 'A'-10 and '0' all fit in a byte. The high nibble is masked with `0xF0` and the low nibble with `0xF`, so the intermediate truncations and sign extensions only ever touch bits the masks throw away. I'll let the arithmetic run in int and keep a single outer `(byte)` on the result.

I don't want to rewrite this with `Character.digit` or a lookup table here. That could change how invalid hex characters are handled, and the goal is a pure readability change. A test should decode upper- and lower-case pairs and values that set the top bit, such as "=FF" and "=80", and compare bytes with the current output. Something like "=3D" should still give 0x3D.